Deleting a selection that touches an emoji tag like "[smile]" misbehaves in edge cases. When a tag bracket sits at the very start of the text (offset 0), the deleter doesn't recognise it and leaves half a tag behind. Near the beginning of the text the backward scan for '[' can reach negative indices and crash. Expanding to a nearby tag can sometimes shrink the selection instead of growing it. And when two tags are close together, the end can jump past the wrong ']'. Selection deletion should always remove whole tags cleanly, without crashes, at any position.

The selection-delete path in EmojiDeleter classifies the selection by the first entry of tagPairList, using startOffset and endOffset with negative values meaning "not found". The when branches test startOffset > 0 and endOffset > 0, so a bracket at index 0 is treated as absent. A selection starting on a '[' at position 0 falls into the wrong branch and doesn't get whole-tag handling. Since -1 is the sentinel, the right tests are >= 0 for "found" and < 0 for "missing". I'll switch all three branches to that, and the mixed branches then match consistently.

In the region-expansion code, the loop looking for '[' walks from endRegionEnd - 1 down to endRegionEnd - 10. With fewer than ten characters before that point, the index goes negative and editable[i] throws. Clamping the lower bound with maxOf(0, …) fixes it without changing the window size elsewhere. The startRegionBegin loop above probably needs the same kind of check.

After finding candidate brackets, the code overwrites startRegionBegin and endRegionEnd with whatever findTagStart or findTagEnd returns. Those searches can land inside the current region. For example, a '[' found near the end could belong to a tag whose closing ']' comes before endRegionEnd. Assigning that result would shrink the deletion. The region should only ever grow, so I'll accept newStartPos only when it is smaller than startRegionBegin and newEndPos only when it is larger than endRegionEnd. I prefer this over rewriting the search windows because it guards both directions with a single clear invariant.

findTagEnd has no break in its loop, so it returns one past the last ']' within ten characters. With adjacent tags like "[a][b]", that swallows the second tag. Stopping at the first ']' matches the tag that was opened, and the nearby comment should say so. Tests should cover: a tag at offset 0, both partially and fully selected; a selection near the start of short text (no crash); two adjacent tags where only the first is partially selected; and a case where a found tag would otherwise shrink the region.